The Enemy and Hero constructors label their second and third int parameters as width and height, and the Enemy Javadoc calls them the frame size. They are really the starting position. The names and docs should say x and y, so that callers stop passing the wrong values.

Enemy's constructor takes (spriteImage, width, height, vertical) and passes the two ints straight to the Sprite super constructor along with 16. Hero does the same with its own totalSprites. The Javadoc on Enemy says these are the width and height of a single frame. Judging from how they are forwarded, though, Sprite probably treats those slots as a position, not frame dimensions. I still need to confirm that against Sprite's signature. Meanwhile the comment just below talks about the enemy's width as two frames side by side, so two different meanings of "width" sit right next to each other.

I'm only renaming the parameters to x and y and fixing the @param text. The forwarding to super stays unchanged, so behaviour is identical. Java calls are positional, which means no call site needs editing. I'll check that the constructor bodies don't use width or height later on. Changing the argument order or adding new parameters would break callers for no gain. A test should pin down that a constructed enemy's position matches the x and y passed in.